The activity's startup does more than it should and can crash. The background thread it launches does no useful work. The game helper is set up through a second entry point. The cloud read buffer is taken from the shared buffer even when that buffer has no accessible backing array. Startup should use the normal helper setup and never fail on that buffer.

In onCreate the activity starts a Thread running BackgroundRunnable, then calls gameHelper.setup2(). On API level 14 and above it assigns SharedState.cloudReadBuffer from SharedState.sharedBuffer.array(). array() throws when a buffer has no accessible backing array, for example a direct or read-only buffer. How sharedBuffer is created probably needs a look, because whether it is direct decides if this path can fail at all. My fix is to guard the assignment with hasArray() alongside the API check. If there is no array, cloudReadBuffer stays unassigned. Whoever reads it later has to cope with that, so those readers need checking.

I am swapping the thread's task for NoOpDemoTask, which keeps the thread start but makes plain that it does nothing. I am also calling setup() rather than setup2(). setup2's callers and whether it can be removed still need a look. A test should start the activity with a direct shared buffer and confirm onCreate completes without throwing.